When the home screen is opened to verify a mobile number, the verification sheet appears over it. Once verification succeeds and the sheet closes, the whole home screen closes along with it. The user should stay on the home screen after the sheet goes away.

For ACTION_VERIFY_MOBILE_NUMBER, ReactHomeActivity shows MobileVerifyBottomSheet with a plain show(getSupportFragmentManager(), tag). When the sheet closes, it closes its host if that host's back stack is empty. Shown this way, the sheet never enters the back stack, so the stack is empty on close and ReactHomeActivity finishes. The sheet probably needs that rule for hosts where it is the only content. So I am not changing the sheet's close logic, which other callers may rely on. Instead I show it through getSupportFragmentManager().beginTransaction().addToBackStack(null). That leaves the back stack non-empty when the sheet closes, and the home stays open. A comment at the call site will explain why. The flow state string is still passed as the tag, so findFragmentByTag keeps working.

The existing success test in MobileVerifyBottomSheetTest waits until the sheet is no longer added and checks isMobileNumberVerified. It should also assert that the home activity is not finishing. To do that, the test must keep the ReactHomeActivity in a field instead of a local inside openSheet.